The test class for the Architects' Assembly features is harder to read than it needs to be. Helpers carry redundant modifiers and sprawl across several lines. The same redstone-power lookup on the pressure plate is written out in full several times. The cracked glass behaviour is split across two tests that repeat the same setup: one for repair and hard breaks, one for the cases where the glass holds. I want the file tightened so each test reads as a short statement of behaviour. The cracked glass rules should live in one test. No assertions should be lost.

Right now every helper and constant in ArchitectsAssemblyTest is declared private static, although the class is package-private and nothing outside it touches them. The imports list List, Map, BeforeAll and Test one by one. The arrow and spawn helpers each take several lines for two or three statements. HIT is built from an explicit hit vector of 0.5, 2, 0.5, the up direction and POS. None of this is wrong, but it is noise around the real assertions. I'm dropping the private modifiers and folding the imports into java.util.* and org.junit.jupiter.api.*. I'm also writing the short helpers as one-liners next to id, item, tick and plate, so every helper sits together at the top.

The repeated call is world.method_8320(POS).method_26195(world, POS, class_2350.field_11036), the weak power of the plate seen from above. It appears in the weighted plate test, both for the powered reading of 15 and the released reading of 0, and again in the player-versus-arrow test. I'm adding a small power(world) helper, the same way plate(world) already wraps the STATE property. In the weighted plate loop the local state is still needed for the two method_26203 strong-power checks, up and north. I keep that local and move it after the POWERED assertion. It reads the same block state either way, so nothing changes in what the test checks.

For HIT I want the constructor that takes only the position. I don't build the hit vector and face inline. The cracked glass tests only use HIT to say "the block at POS was hit", so the explicit vector and face mean little to the reader. Whether class_3965 has a single-argument constructor that takes a block position still needs a look. If it doesn't, the test support code needs one, with sensible defaults for the face and location. I'll make sure any such default does not change how method_55781 or method_19286 behave for cracked glass.

The larger change merges crackedGlassHoldsForOtherItemsSlowProjectilesShortFallsAndLightweightEntities into the repair test, renamed glassShardRepairsCrackedGlassWhichBreaksOnHardImpacts. The two tests build the same world, cracked state, glass block and player. Together they describe one rule: cracked glass survives gentle interactions and gives way to hard ones. I put the holding cases at the start of the merged test, on the same world. The player holds the item class_1802.field_8102 and using it on the glass gives class_1269.field_5811. A projectile at speed -0.4 hits it. The player falls 0.5. A class_1309 of type class_1299.field_6132 falls 10. After all that, the block at POS must still be the very same cracked state, checked with assertSame. Then the existing flow goes on: the player takes two glass shards, the repair returns field_52422 and turns it into plain glass, and so on.

One catch in ordering them this way is that the holding cases must leave no side effects that the later assertions could pick up. The final check in the merged test is that world.drops has size 2. If any gentle interaction added a drop or an entity, that count would shift and the failure would be confusing. The assertSame after the holding steps shows the block is untouched, but whether drops stays empty after those calls still needs checking. If it doesn't, the two tests are better left apart.

The test should pin down that every assertion from both old tests still runs. That covers both power values in the weighted plate loop, the unchanged cracked state after each soft interaction, the repair result, and the break-on-hard-impact results with the same drop count. Then I run the full class to confirm the refactor changed readability only, not behaviour.